The own-profile edit test covers only a text field (the title) and a dropdown (the department). Editing user groups from the profile edit screen is not checked anywhere in it. A user can open "User groups" from the edit list, tick a group, confirm, and save the profile, and nothing confirms that the group then shows on the profile or is stored. The wanted outcome is a test that pins this path down end to end, so a break in group selection or in how it is saved is caught.

The test opens the own profile and goes to the edit screen. There it changes the title in a text field and picks "Sales" through a picker activity, whose result it feeds back with receiveResult. Then it taps done. It asserts that the profile texts contain "Chief of Operations" and "Sales", that the users table holds the new title, and that profileValues has a row for user 1 with attribute 5 and value 53. The user-groups attribute is never exercised, even though it has its own selection screen and stores a list rather than a single value.

I want to add that step in the same flow, before done on the edit screen. The step taps "User groups" in the edit list and takes the next activity. Inside rvUserGroups it taps "Social club", confirms with action_done, and feeds the result back to the edit activity the same way the picker result goes back, then idles. I am putting this into the existing test rather than writing a new one because it shares the whole setup. It also checks that several edited fields are saved together in one done.

For the checks, the profile texts must also contain "Social club". In profileValues, the existing loop folds the userId test into one expression. I want to restructure it so it filters on userId 1 first and then tracks two flags: sales, still attribute 5 with value 53, and club, attribute 8 whose value serialises exactly to "[82]". Comparing the JSON text pins down that the value is stored as an array holding only that group id, not as a bare number. The ids 8 and 82 probably match the test fixture data, but I still need to confirm that in the seeded tables. The final assertion becomes sales && club, and the Javadoc should mention the user groups.